The app-listing helpers in AppInfoTools (getAllAppInfo, getThirdApp and getSystemApp) each build their result in a local list whose name is misspelled as "listAppcations". The name makes the code harder to read and to search, and it looks careless to anyone maintaining these helpers. I'd like the local variable spelled correctly wherever it appears in these methods. Behaviour must not change: the returned lists, the package-manager query, the system-flag filtering and the exception handling should all stay exactly as they are today. This is purely a readability cleanup.

Each of the three helpers creates an ArrayList under the name listAppcations. getAllAppInfo fills it from getInstalledApplications with GET_UNINSTALLED_PACKAGES, adding only when the result is non-null and swallowing any exception. getThirdApp and getSystemApp both call getAllAppInfo and split the results on the FLAG_SYSTEM bit. The first keeps apps where the bit is clear, and the second keeps those where it is set. The only problem is the typo in the local variable name. It is repeated across declarations, add calls and returns, which makes grepping for "Applications" miss these spots.

The fix is a plain rename to listApplications in every method, touching only that identifier. The name is local to each method, so it cannot collide with anything else, and no caller refers to it. I could also tidy other things these methods invite, such as getThirdApp and getSystemApp each querying the package manager again, the negated comparison in getThirdApp, or the deprecated flag. I'm leaving all of those alone so the change stays a reviewable no-op. The existing comments already note the repeated query, and that is a separate decision.

Nothing else in this file's logic needs to change. If other files reuse the same misspelling, they probably deserve the same treatment, but that needs a check. A test only has to confirm that behaviour is unchanged: getAllAppInfo returns an empty, non-null list when the query fails or returns null. getThirdApp and getSystemApp should together partition the full list by FLAG_SYSTEM, with no app landing in both lists. The code compiling cleanly after the rename is the main check.